The subscribe screen's purchase check still runs on the app's own billing wrapper types. Its setup listener takes a wrapper result, builds a wrapper purchase query and hands it to a client held under an unclear type with an opaque method name. The rest of the billing flow is moving to the standard Google Play Billing library, so this listener must work with the library's client, setup callbacks, result and purchase-query types. The behaviour should stay the same: on a successful setup, look up the user's owned one-time ("inapp") purchases, and on a lost connection, show the error message.

Today PurchaseQueryBillingListener implements the app's BillingSetupListener. In onSetupFinished it reads the responseCode field of a BillingResponse. Only when that code is 0 does it build a PurchaseQuery with productType "inapp" and call an unclearly named method f on a client typed as androidx.activity.result.c_2, passing a PurchasesListener for the activity. Its onDisconnected looks up the activity's binding, fails fast if the binding is null, and shows "Something want wrong, Try again" on the container. The code and its wiring are hard to follow because the client's type and its query method are unclear. The sibling listeners, SubscribeBillingListener and PurchasesUpdateListener, are already being moved onto the Play Billing library's types. This one has to match, or the client cannot hand it its callbacks.

The mapping is direct. I implement BillingClientStateListener, rename the callbacks to onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected, read getResponseCode(), and build QueryPurchasesParams through its builder with setProductType("inapp"). I change the field and constructor parameter to BillingClient and call queryPurchasesAsync. I could also rename the field from launcher to client, but that would spread the change further for no change in behaviour. I leave the name as it is, even though it now reads oddly. The null check on the client stays, and so do the disconnect path, the null-binding check and the message text.

Edge cases stay as they are. A non-zero setup code still does nothing, with no retry and no message. A disconnect still shows the message through the binding. Other places still need a look. PurchasesListener in app.purchases must now satisfy the library's purchases-response callback for queryPurchasesAsync to accept it. Whatever builds this listener, probably VectorSubscribeActivity, must pass a BillingClient, likely the StoreClient instance it already creates. I should also check for any remaining uses of the wrapper types, because they may become dead.

A test should check three things. A setup result with code 0 calls queryPurchasesAsync exactly once, with product type "inapp" and a PurchasesListener bound to the activity. A non-zero code triggers no query. onBillingServiceDisconnected shows the same message on the binding's container.